When a client's HTTP request arrives in several network packets, the request reader sees only the first chunk and parses a truncated request. It should collect the whole header block before parsing, so requests split over packets are handled correctly. Requests larger than the buffer may still be cut.

Today the reader calls serverRequestInputStream.read(req_buff) exactly once. Whatever that single call returns is all the scan loop ever sees. If the client's request is split across TCP segments, or the socket just delivers it in pieces, the headers are cut off partway. The comment already admits this. A return of -1 skips the scan loop, and a full buffer falls into the existing length check.

I want to keep reading into the same buffer, at the current offset, until one of three things happens: the header terminator turns up, the buffer fills, or the stream ends. I treat a newline, an optional carriage return, then another newline as the blank line, so both CRLF and bare LF clients work. I decode with ISO-8859-1 so every byte maps to one char and offsets stay exact. A negative return from read breaks out and keeps what has arrived, and the loop only runs when the first read returned a positive count. Other approaches are possible, such as a buffered line reader or a growing buffer, but they would change how req_buff is used downstream. Rescanning the whole buffer on each pass is cheap at this size.

Tests should cover a request delivered in two writes, LF-only line endings, early EOF before the blank line, and a request that fills the buffer exactly.